The music picker screen has three problems. Opening it before storage permission is granted can crash it. Tapping a song does not show that song's name. Pressing save with no song selected shows the "Select song" toast, but the progress dialog opens anyway and stays up. The screen should open without permission, show the tapped song's name, and show progress only when a cut actually starts.

In onCreate, audioListLoader() runs and then audioList.setOnItemClickListener is called. Judging by the loader's permission handling, it probably only looks up the ListView once permission is granted. On a first launch without permission, audioList is therefore still null and the listener call throws. I'll look up R.id.audio_list in onCreate before calling the loader, so the field always exists. Having the loader find it again when it does run does no harm, and it's less intrusive than rearranging the permission flow. In the item click handler the cursor is already at the tapped position. So I'll read MediaStore.Audio.Media.DISPLAY_NAME from that same row and set it on song_name. That keeps the label in step with play_url.

In the save handler, progressDialog.show() runs right after the folder is made, before the check that shows the "Select song" toast. So the early-exit path leaves a dialog up that nothing dismisses. I'll move show() into the else branch, ahead of the selectSongRange handling, so both cut paths still get it. Robolectric tests should pin three things. The activity creates without the read permission. A click on a row from a fake media provider sets the displayed name. Save with no song gives the toast and no showing dialog.